The recruitment editing screen, and several other screens in the app, still talk to the backend over plain http. Loading a job post's details, uploading its images, saving edits and fetching the work-option settings all use http addresses. Newer Android versions block cleartext traffic by default, and the backend is expected to be reached over https, so these calls can fail or end up out of step with the rest of the app. Every request on the edit-recruit screen should go to the same endpoints over https, with no change in behaviour beyond the scheme.

In EditRecruitActivity I find four requests, each with its own hardcoded URL literal. upLoadImage sends the selected LocalMedia list through HttpUtil.sendImgRequest to the upload/image endpoint. getData posts the intent's "id" to job/detail. The save path posts the form map, including shield_word, is_show and image, to job/edit. initWorkOptions issues a GET to index/set. All four use the http scheme. The callbacks, the progress dialog handling and the request parameters do not need to change.

The repetition suggests pulling the host into a shared base-URL constant. But the sibling activities, PublishJobWantedActivity, OtherEditActivity, PartsEditActivity and EditJobWantedActivity, each hardcode their own literals too, and they point at different hosts. Changing only the scheme in place keeps this a small, even change across the whole app and leaves any refactor for later. In this file that means four literals move from http to https with the same host and paths. The same sweep has to cover the other activities, and any other place that builds a backend address still needs a look.

Some edge cases matter here. The server has to present a certificate that OkHttp accepts. Otherwise every call lands in onFailure, and the user sees only the generic error path. The multipart image upload goes through the same client, so it should behave the same over https. Any network security config that allows cleartext for these hosts should probably be revisited later rather than in this change. A check should pin down that no "http://" backend literal remains in the activity sources, and that each of the four requests here is sent with the https scheme to the same path as before.